The settings response handler still reads settings and saves them through older accessor names, and the rest of the statistics code is moving to one way of doing each. The handler should parse and store the "setting" value as before, through that one API.

Today the handler reads the body as text and parses it with parseSettings(result, false). It calls StatisticsService.releaseInit() after any 200 response, whether parsing worked or not. Only when parsing succeeds does it write the raw body under "setting" via getPreferences().putString. The store currently has two write methods: crash handlers use put, while this handler and PauseTask use putString. I want one accessor, getDataStore(), and one write method, putValue, and I want the settings parser called parseJson. Keeping the old names as aliases would leave two paths to the same store, so I am replacing every caller instead: CrashHandler, NativeCrashHandler, HttpInformationEntry and PauseTask, and probably other callers elsewhere that still need a look.

The behaviour must not change. The key stays "setting". The false argument is passed as before. releaseInit still runs on every 200 response. A test should check two cases. With a valid body, init is released and the body is stored under "setting". With an unparseable body, init is still released and any previously saved value stays the same.